PastorsFragment2 still builds its list's LinearLayoutManager with the unclear (1, false) constructor and A1(1), and it watches AppState.stateChanges. The other screens are moving to the named settings notifier and the standard vertical layout manager API. The pastors screen should match them, so that it stays readable and gets the same notifications.

Today the fragment builds its LinearLayoutManager with new LinearLayoutManager(1, false) and then calls layoutManager.A1(1). The intent is probably a vertical, non-reversed list, but the names hide it. I'll switch to the standard constructor that takes view.getContext(), LinearLayoutManager.VERTICAL and false. I'll also keep an explicit setOrientation(VERTICAL) so the behaviour matches TopicsFragment, LayoutsFragment and the onboarding activities, which get the same treatment. The context is already checked with Objects.requireNonNull, so passing it in is fine.

The observer registers on AppState.stateChanges in one place and is deleted from it in onDestroy. Both calls have to move to AppState.settingsNotifier together. If I move only one, deleteObserver works on a different Observable and the PastorsObserver leaks past the fragment's lifetime. The field already holds the same instance for both calls, so that pairing stays intact. AppState itself still needs a look to confirm that settingsNotifier fires where stateChanges used to. A test should check that the list lays out vertically and that, after onDestroy, settings changes no longer reach the observer.